The composable lambda classes in the player UI name their invoke parameters param1 and param2, and in PlayerCaptionText the locals inside them are p1 and $changedData. Other lambdas use obj and obj2 and add a redundant composerImpl alias. A reader has to work out that the first argument is the Composer and the second is the changed-bits mask before following the skip check. I want these lambdas to use consistent, descriptive names, with no change in behaviour, so the Compose plumbing reads at a glance.

In PlayerCaptionText.invoke, both the index 0 branch and the default branch do the same thing. Each casts param1 to a Composer named p1 and unboxes param2 into $changedData. Each calls skipToGroupEnd when the mask ANDed with 11 equals 2 and the composer is skipping. Otherwise it renders "A" through BasicText.text at a size taken from sizeName. The only difference is that "large" maps to 22 in one branch and 20 in the other.

Nothing here is broken. The trouble is that names like p1 and $changedData hide what the arguments are. The lambdas in sibling files make it worse by using different names again. I'll rename the parameters to composerArg and changedArg and the locals to composer and changed, and do the same in PlayerAudioLabel, PlayerOverlayLambda, ChannelFavoriteLambda, PlayPauseLambda and probably more lambdas of this kind.

Where a file assigns composerImpl inside the if condition, I'll drop that alias and call getSkipping and skipToGroupEnd on composer directly. The alias always points at the same object, so removing it changes nothing. I considered pulling the repeated skip check out into a shared helper. I'm leaving that for now, because the renaming should stay a purely mechanical edit.

I need to keep every argument passed to BasicText.text and Icon exactly as it is, including the trailing integer flags, and change only the Composer argument's name. The exact, case-sensitive sizeName comparison and the 22 versus 20 difference also stay. Existing tests or previews of the caption sizes should pass unchanged. A test worth keeping in place checks that "small", "large", "Large" and an arbitrary name give 12, 22, 16 and 16 for index 0, and 20 for "large" in the default branch.